The recycler adapter sets white card backgrounds with the raw literal 0xffffffff in three places. A reader has to work out from the bits that this means opaque white. I want these written with the platform's named colour constants, so the intent is obvious and matches the cleanup of magic numbers in NewDataActivity. Behaviour must not change.

In OzelAdapterRecycler, the background colour of each card comes from mydata.getRenk(). When that value is null, when it trims to an empty string, and in the final else branch further down, the card falls back to setBackgroundColor(0xffffffff). An existing comment explains the literal as the no-colour value 0xffffff with full alpha. The value itself is correct, but the hex literal hides that intent. I am replacing all three with Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is the same opaque white int, so rendering is identical.

I am not using a resource lookup through ContextCompat.getColor, as the accent_blue branch does. A fixed white does not need a resource, and the framework constant keeps this a pure readability change. The parsing path that turns the decimal string into a colour stays untouched, and so does its NumberFormatException risk. NewDataActivity gets the same treatment: Color.TRANSPARENT for the dialog background and Build.VERSION_CODES.LOLLIPOP for the SDK checks. A test only needs to confirm that a card with a null or blank colour still shows opaque white.